Short on-screen notices, such as the first-page, last-page and sort-switch messages in the horizontal list paging, go through the string utility class and its several overlapping methods. All of them should use one shared toast helper so notices look and behave the same everywhere.

In BaseHListPageNavigator, paging back from the first page either shows "已经是第一页" or does something else. It shows that notice when sortFieldId or sortColumn is 0. Otherwise it clicks the sort column's view and shows "切换排序". onNext shows "已经是最后一页了" when dataReady is false. All three calls go through StringUtils.showToast. Elsewhere the same kind of notice uses StringUtils.showMessage, showError or showErrorMessage. The problem is this scattering: a string utility class also handles UI feedback, through four slightly different entry points.

I will repoint the call sites directly at LicenseUtil.showToast, whose name is unclear for this job. I won't make the StringUtils methods delegate, because that would keep the duplicate entry points alive. The message texts and paging logic stay exactly as they are. Files that import StringUtils only for this need their import swapped. At least one caller passes a Context, so the helper probably needs that overload too. The old showError and showMessage may have looked different, so that difference still needs a look. A test should check that each branch shows its notice and that onNext with dataReady false leaves pageIndex unchanged.